The GraphView method that reverses an edge is called applyEdgeState. The name hides what it does: it swaps the edge's direction and only uses the flags to pick which realizer parts survive. Callers and readers should be able to tell from the method name that it reverses the edge.

At present, applyEdgeState(Edge, int) reverses the edge. The source and target swap, and the bend order flips. The comment above the method says the flags (BENDS, LABELS, PORTS, STATE) choose which parts of the realizer survive the reversal. The name applyEdgeState suggests that some stored state is written onto the edge, so anyone reading a call site misreads it. I am renaming it to reverseEdge and keeping the signature and behaviour the same. The bit-mask Javadoc on NONE and the other constants names applyEdgeState, so it has to point to reverseEdge(Edge, int). The stopLoop comment and the method body stay as they are.

Other callers in the project probably use the old name, so I still need to search for them. In GraphViewTest I am renaming the test to reverseEdgeKeepsNamedParts and updating both calls. The test should still pin down the same behaviour. After the first reversal, the source becomes b and the bends appear in reversed order. A second reversal with only PORTS restores a as the source and keeps the source port that was set. The label anchor also has to stay equal to the saved Location.